The quiz screen has no automated coverage. Nothing checks that each answer box's background and mirroring follow the quiz's own settings, that the prompt names the correct card, that a wrong tap greys that box, that a right tap raises the score in the title, or that a language chosen in the quiz persists into the next quiz session. Tests for these behaviours are wanted so regressions get caught.

The test class already drives screens through helpers such as Menu, Content, Tap and Text, and earlier jobs check other activities this way. For the quiz, I open it from R.id.btnQuiz and take content child 2 as the answer grid. Child 1 is the prompt, and child 0 is probably the language control. For each of the four boxes, I compare the view against Quiz's getAnsBoxHasBg and getAnsBoxFlip for the card in BoxCards. The background should be non-null exactly when the quiz says it has one, and scaleX should be -1 when flipped and 1 otherwise, with a zero delta. The prompt text should equal gv.objAppData.getCardName("en", ...) for the card at AnsBox.

To pick a wrong box, I take (AnsBox + 1) % 4, which is never the answer. Tapping it should leave a colour filter on that ImageView. Tapping AnsBox afterwards should set the title to "Score: 1". That confirms the wrong tap didn't count and the right one counted once.

The second test clicks content child 0, then reopens the quiz. It expects the prompt in "zh_cn". This assumes a single click switches from English to that language and that the choice is saved rather than held only in the activity. I still need to check the toggle order in Quiz, in case the click lands on a different language. No production code changes here.